In the chat screen, when the apps panel is open below the input bar (opened from the multimedia button) and the user then taps a keyboard tab such as 表情, the tab's panel tries to open in that same place while the apps panel is still showing. The two fight over the space below the input bar. The input bar's own emoticons can stay open too. Picking a tab should close the apps panel and any input-bar emoticons, so the tab's panel opens cleanly. The title bar should stay where it was, and the tabs should stay fully on screen.

Today IMChatActivity wires the apps panel so that it takes the place below the input bar: its FuncLayoutPopListener makes the keyboard tabs' panel, open over the list, close when the apps panel appears. Nothing covers the opposite direction. ChatKeyboardTab.onTabSelected marks the view selected and opens the tab's panel by id, but the activity is never told that a tab was picked. So the KeyboardLayout's function layout, holding the apps panel or the emoticons, stays up while the tab panel opens.

The simplest seam is inside ChatKeyboardTab. I'll add a tab-selected listener there, modelled on the existing click listeners (a Function1 held in a field with a setter). onTabSelected will invoke it before the per-id handling, so the caller can clear the space before the panel opens. The activity sets it next to the existing pop listener and calls hideKeyboard() on the KeyboardLayout, which should close both the apps panel and the input bar's emoticons. I'd rather not reach into each tab branch or have ChatKeyboardTab know about KeyboardLayout. The tab view stays unaware of the chat-specific layout, and the ordering is explicit. One risk still needs a look: hideKeyboard may also hide the soft keyboard or otherwise disturb the tab panel that opens right after.

The test extends the existing sticker/apps scenario in IMChatActivityTest. After the apps panel is up, it taps publishTabEmotion. It then asserts that keyBoardView reports the keyboard visible and that the NewKeyboardView's isFuncLayoutShowing() is false. The layout check already used after opening the apps panel (title bar rect unchanged, tabs whole on screen) moves into a shared assertInPlace helper, so both states are checked the same way.